In PersonActivity, the two private helpers that wire up the education and sex checkbox groups have "Checkbox" misspelled as "Chekbox" in their names. It makes the code harder to read and search. The helpers should be spelled correctly, with no change to how the screen behaves.

In `onCreate`-style setup, `PersonActivity` calls `setupEducationChekboxGroup()` and `setupSexChekboxGroup()`. Each builds a `CompoundButton.OnCheckedChangeListener` and attaches it to its group's checkboxes, for example `checkBoxBellow` in the education group. The only fault is the misspelled "Chek" in both function names. Anyone searching for "Checkbox" misses these helpers, and the typo reads as sloppy next to the correctly spelled `CheckBox` types they handle.

I'm fixing this with a plain rename to `setupEducationCheckboxGroup` and `setupSexCheckboxGroup`, updating both declarations and their two call sites together. Both functions are private, so nothing outside this class should refer to them, and the compiler will flag any call I miss. I'm not touching the listener bodies or the `checkBoxBellow` view ID. That ID is another odd spelling, but it ties to a layout resource, so changing it belongs in a separate effort. No behavior changes, so I'm not adding a test. A successful build is the real check.